The clock-flip logic in WindowsMode1Service is hard to follow because of its names. The stored Calendar sample is called oldNumber, the fresh sample in start is newNumber, and the hour and minute differences are p1 and p2. None of these says what the value holds, so a reader has to trace the code to learn that they are times and step deltas. Please rename them so the midnight and hour-rollover checks read clearly. Nothing the user sees should change: the same flips should happen at the same moments.

The service keeps a Calendar captured at creation in oldNumber. viewCreate uses that value to seed both flip views through setNumber, with ranges 24 and 60. Then a TimerTask calls start every second after a one-second delay. In start, a fresh Calendar newNumber is sampled, and hour, minute and second are read from both samples. oldNumber is replaced with the new sample, and p1 and p2 hold the hour and minute differences. A left flip fires when p1 is at least 1 or equals -23. A right flip fires when p2 is at least 1 or equals -59. The logic is fine. The names are the problem. "Number" suggests an integer rather than a timestamp, and p1 and p2 say nothing about which unit they measure.

I'll rename oldNumber to oldTime, newNumber to newTime, p1 to hourStep and p2 to minuteStep. I'm choosing names that describe what each value holds, rather than also restructuring the comparisons into helpers or removing the unused second readings. This task is clarity without behavioural risk. Keeping the exact expressions makes it easy to check that nothing changed. The newSec and oldSec locals are still read and never compared, and the existing comment already says so. I'll leave them alone rather than widen the scope.

Every use has to move together. oldNumber appears in the property declaration, in the three old-field reads and the reassignment inside start, and in the two setNumber calls in viewCreate. The KDoc above the property talks about the value captured at creation, and it still reads correctly after the rename. Because oldTime is a private property, nothing outside the class can depend on its name. The -23 and -59 rollover comments keep their arithmetic and now sit next to names that match them. I won't try to fix the fact that a multi-hour gap flips only one step here. That is a separate question.

The tests should pin down that behaviour is unchanged. A tick inside the same minute flips nothing. A tick from 10:59 to 11:00 flips both views, because the minute step is -59 and the hour step is 1. A tick from 23:59 to 00:00 flips both, with an hour step of -23 and a minute step of -59. After each call, the stored time equals the newer sample. Compiling is the main check, since any missed reference to the old names fails the build.